Several home and event-detail widgets (BoosterButton, DraftButton, FranchiseBattleButton) each carry an identical block of seven BaseView methods that just forward loading, no-connection, server-error and level-up calls to the host activity. Every new widget view has to copy the block, and a change to BaseView means editing each copy. The forwarding should be written once and shared by these widgets, with no change in what the user sees.

Right now BoosterButton implements BoosterButtonView and has a private host() that casts getContext() to CommonActivity. Then it overrides showLoading, hideLoading, showNoConnectionDialog, processServerError, showLevelUp, launchPlanetLevelUp and launchPlayerPlanetUp, and each one only calls the same method on host(). DraftButton and FranchiseBattleButton have the same seven methods word for word. An abstract base class won't work, because the widgets already extend different Android layouts (ConstraintLayout, FrameLayout). So I'll add an interface in the presenter package that extends BaseView. It declares host() returning BaseView and gives default implementations that forward all seven calls to it.

Each widget then implements that interface next to its own view interface. Its host() becomes public with @Override and still returns CommonActivity, which is a legal covariant return as long as CommonActivity implements BaseView. The widgets already pass it where those calls go, so that is probably true, but I still need to check. Since the interface extends BaseView and the widget view interfaces probably do too, the two default-vs-abstract declarations should resolve to the default. I'll check that javac agrees. The Jugador import goes away from each widget. Any other widget view with the same copied block could move over the same way, and I should look for them. A test should check that each forwarded call, including launchPlayerPlanetUp with its Jugador argument and processServerError with its three arguments, reaches the host unchanged.